In the right-hand PPT template grid, loading more results jumps back to the top every time a page is appended, because the whole list is rebuilt. When a load-more request fails, nothing is shown to the user, and the page counter stays advanced, so the next attempt skips a page of results. The delayed refresh can also run after the fragment has left its activity. Users should keep their scroll position while paging, see a network error when a page fails, get the missed page on retry, and the refresh should not crash when the fragment is detached.

Right now, when a later page of right-hand templates arrives, the fragment adds the new items into the list returned by mPptRightAdapter.getDatas() and then calls setAdpter(listData). That builds a brand-new PptRightAdapter each time, and the comment above setAdpter says so. The scroll position resets on every append. The page counter is also incremented before getLeftList(mType, page) runs. The error lambda of that subscription is empty, so a failed request leaves page one ahead, and the next load more asks for the page after the one that was lost.

For appends, the items already go into the adapter's own list, so I can just call mPptRightAdapter.notifyDataSetChanged() and keep the same adapter and scroll position. Page 1 still goes through setAdpter(rightList), which replaces everything. One catch: onBindView currently reads from the captured dataList. That is correct only while dataList and getDatas() are the same object. Reading from getDatas().get(position) ties binding to whatever the adapter holds. I could have made the append cheaper by notifying just the inserted range, but the existing code only exposes getDatas(), so a full notify keeps things simple. The comments on setAdpter and the append branch need updating to match.

In the error handler I show the same "网络错误" toast used elsewhere, guarded by a getActivity() null check. I also step the field back to page - 1, but only when page > 1 and the field still equals the page this request asked for. Page 1 is left alone because a failed refresh shouldn't push the counter to zero. The equality check matters because the lambda's page is the method parameter, which shadows the field (hence OtherTemplateFragment.this.page). If a refresh reset the field or a newer request moved it in the meantime, a stale failure must not clobber it. Separately, the delayed Runnable posted through Handler().postDelayed calls getActivity() for the toast and the refresh. If the fragment is detached by then, that is null, so the Runnable should return early.

Tests should check three things. Appending page 2 keeps the same adapter instance and scroll offset, and shows old plus new items. A failed page 3 request leaves page at 2 and shows the toast, so the next load more requests page 3. A failure arriving after a refresh has reset page does not change it, and the delayed refresh is harmless after detach.